The store screen's banner and login code no longer matches the banner model, the banner layout or the login flow's result type, so the store screen probably doesn't build. Each banner should again show its image, title and description and keep its link, and store login should work.

In `banners`, each shop item becomes a `BannerBean` through the named arguments `image`, `title`, `subTitle` and `detailUrl`. The adapter reads `bannerTitle` and `bannerDes` from the bean, so the model probably now uses `bannerImg`, `bannerTitle`, `bannerDes` and `link`. I'll switch the named arguments to those names and keep the `orEmpty()` defaults, rather than add a second constructor or aliases that keep two naming schemes alive. The mapping is one-to-one: image to `bannerImg`, title to `bannerTitle`, subTitle to `bannerDes`, and detailUrl to `link`. The adapter also needs its binding references updated to the renamed layout views (`bannerDes`, `tvBannerTitle`, `bannerImage`).

In the login collector, `bean` can probably be null now, so I'll read `yzUserId` and `sex` with safe calls. This assumes `login` takes nullable arguments, which I still need to confirm. A null bean should then end in the existing null-token branch, not a crash.

Tests should check three things. Each item field lands in the right bean property. Empty items still give Success with an empty list. A null bean takes the no-token path.